The AI accompany recording popup can report the wrong outcome to its listener. Cancelling can fire cancel twice, a normal stop may also fire cancel, and a reused popup may not cancel on its next dismissal. Each session should report exactly one outcome.

Today, dismiss() calls listener?.cancel() whenever completed is false. cancelRecording calls cancel() itself and then dismiss(), so unless completed is already true, the listener gets cancel twice. The stop path calls stopRecord (or the other branch) and then dismiss(), and it probably leaves completed unset, so a finished recording can also be reported as cancelled. Nothing resets the flag when the popup opens again. If it was ever set, a later outside dismissal of a reused popup would silently skip cancel.

I'll treat completed as "outcome already reported". It is reset to false right after startRecord. It is set to true in cancelRecording before cancel, in the stop path before dismiss, and inside dismiss() before calling cancel, which also guards against repeated dismiss calls. I keep the flag rather than moving the callbacks into dismiss, because the stop path needs its own callback. A test should check that the cancel button gives exactly one cancel, stopping gives no cancel, and outside dismissal gives exactly one. It should also check that a second show followed by dismissal cancels again.